The download task setup no longer builds against the reshaped itinerary response, which now exposes its travel and destination document lists through accessor functions, as it already does for menu and clients. The setup needs updating so it builds again and still marks the right tasks as waiting for their first run.

Right now, when the itinerary task is built from an `ItineraryResponse`, it reads `travelDocuments` and `destinationDocuments` as plain properties. The "travel" task waits for its first run when `operatorUserFeatureSbi` is false and travel documents exist. The "destination" task waits when destination documents exist. The response class is probably moving these lists behind accessor functions, the way `getMenu()` and `getClients()` are already used elsewhere. If so, property access from here stops compiling. I will switch to `getTravelDocuments()` and `getDestinationDocuments()` and keep the conditions the same. I would rather not make the fields public again, because the other call sites in `ItineraryObservables` already use the accessor style.

`isNotEmpty()` is called without a null check, so I still need to confirm that both accessors return non-null lists. I also need to check that `operatorUserFeatureSbi` can still be read as a property after the reshaping. `DownloadTaskManager` now calls `createNew`, `createCompleted` and `createEmpty` on `FACTORY`, so this class's factory has to offer exactly those names. A test should cover the waiting flags for each case: the Sbi flag on or off, and each document list empty or non-empty.